Link previews follow redirects automatically, and the check that an address is public only runs after the final response comes back. By then a request has already reached whatever address the redirect chain pointed to, including ones previews must never contact. Every redirect target should be checked before anything is sent to it. Chains should be capped at a small number of hops and should not switch between http and https.

Today `httpBytes` checks `LinkPreview.isPublic(url)` on the starting URL only. It then lets `HttpURLConnection` follow redirects on its own with `instanceFollowRedirects = true`. After a 2xx response it looks at `connection.url` and gives up if that address is not public. That check comes too late: every hop has already been requested, and only the last one is looked at. Making the after-the-fact check stricter cannot fix that. The only way to vet each hop first is to stop the connection from following redirects and follow them myself.

So I turn off `instanceFollowRedirects`. On a 3xx response I resolve the `Location` header against `connection.url`, which handles relative locations, and pass it back into `httpBytes` with a redirect budget that starts at 5. Each call opens with the `isPublic` check, so every hop is vetted before any request goes to it, and the late check on the final URL can go.

A 3xx with no `Location`, an exhausted budget, or a change of protocol all return null. The existing non-2xx path also still returns null. Tests should pin down that:
- a redirect to a non-public address is never requested;
- a relative `Location` is followed;
- a sixth hop in a row is refused;
- a switch between http and https is not followed.